The play-audio observer reaches straight into the internals of the types it receives and of its fragment. It reads the position/decibel pair's components as raw fields, reads a waveform action's list the same way, and writes the fragment's enabled flag directly. Those types now expose this state only through accessors, so the observer no longer lines up with them. The observer should go through the public accessors while keeping the same amplitude, waveform and playback-state behaviour, so it stays in step with the rest of the recorder code being tidied up.

The observer's switch has three cases I care about. The amplitude case pulls `first` and `second` off a pair, as an int position and a double decibel. It inserts the value only when `waveData.size() > position`, so an out-of-range position is dropped. The waveform case logs the size of a `WaveformAction.SetWaveform`'s `waveform` and hands a mutable copy of it to `setWaveData`. The playback-state case logs the value, assigns it straight to `fragment3.enabled`, then uses the same boolean to drive the play/pause UI. All three touch fields directly. The pair is probably the Kotlin `Pair`, and `SetWaveform` probably a Kotlin class, whose properties reach Java through getters, so raw field access doesn't match how they are exposed.

I'll call `getFirst()`, `getSecond()` and `getWaveform()`, and `setEnabled(...)` on the fragment. I could annotate the properties so Java sees plain fields, but that widens what those classes expose. For `enabled` in particular, writing the field directly would skip whatever logic the fragment's setter may carry. Going through the setter keeps that logic in one place. This is part of a wider sweep. The recording fragment is also moving off the per-device static `RecorderManager` helpers onto `RecorderManager.getInstance()`. Other callers of these fields probably need the same treatment and still need a look.

Nothing observable should change. The insertion bound stays `size() > position`, the log text for the waveform count stays the same, and the wave list is still copied before it is set. A test should cover three things: a position inside the list inserts and one at or past its size doesn't, a `SetWaveform` replaces the view's data with an equal-length list, and a playback-state emission updates the fragment's enabled state through its setter along with the button.